The payment query in PaymentBean joins a replenishment channel master table by a name that does not match the actual table, t_replenishment_channels_m. Payment lookups should run against the real table so replenishment channel details come back with each subscriber transaction.

PaymentBean builds its payment query with a chain of sql.append calls. It left-outer-joins the payment type and card type master tables, then the replenishment channel master on rc.c_replenishment_channel_id = st.c_replenishment_channel_id, then t_pin_association. The replenishment join names t_replenishment_channel_m, in the singular. The database table is probably t_replenishment_channels_m, and a missing table name makes the whole statement fail at prepare or execute time. An outer join would not soften that. So the fix is to correct the table name in that one append. The alias rc and the ON condition stay as they are. I also trim one trailing tab so the padding lines up with the other lines. That is cosmetic.

Any other query or DAO that references the singular name probably needs the same check. A quick search of the project for t_replenishment_channel_m should find them. I am not renaming the table in the schema, because other code likely already uses the plural form. A test should run the payment query against the real schema. It should confirm that the query executes and that it returns rows whose rc columns are filled for transactions that have a replenishment channel and null for those that do not.